The view binding classes, ItemInsuranceOfferBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. Android generates view id constants under R.id, so these references do not line up with what the build produces, and the bindings probably fail to compile or resolve the wrong constants. Every binding should use the usual resource id class, so that the insurance offer item, the other insurance items and the financing and budget views bind their children correctly. Lookup order, the required children and the missing-view error behaviour should stay as they are.

In ItemInsuranceOfferBinding's bind method, a labelled missingId block looks up appCompatImageView5, ftvName, ftvPaymentMethod, ftvValue, guideline and ivIcon in that order. Each lookup uses ViewBindings.findChildViewById with an id from R.ViewIds. When a view comes back null, the code stores that same R.ViewIds constant in id and breaks out of the block. The resource class for view ids in Android is R.id, so R.ViewIds is the wrong namespace. It is unclear where that name came from. The fix I want is to point both the lookup argument and the id assignment at R.id for every child.

I am changing only the qualifier. Adding an alias class or a mapping layer would only hide the mismatch, and every other binding I touch has the same pattern: ItemInsuranceCheckBinding, ItemSolleRioBinding, ItemInsuranceSelectionBinding, ViewImageviewBudgetBinding and ViewFinancingInitialSignatureBinding. The fix belongs in each of them. Some of those classes assign id before the lookup and others only on failure, and I am leaving that structure alone. The field names and the lookup order stay as they are, so the first missing child is still the one reported. The Guideline is still checked like any other child. I also need to check that ftvSubTitle in ItemSolleRioBinding, with its capital T, really exists as R.id.ftvSubTitle. Any other file that still refers to R.ViewIds needs a search too.

A test should inflate each layout and bind it successfully. It should also check that removing one child, for example ftvPaymentMethod, makes bind throw an exception naming that id's resource name. When several children are missing, it should name the first one in lookup order.